The guide screen keeps appearing on every launch, not just the first one. Once a user has seen it, it should stay hidden on later launches unless something else calls for it again, such as a version change. Showing it every time is annoying and makes the app feel broken.

The code reads KEY_GUIDE_ACTIVITY into isFirstRun and treats a stored true as "guide already shown". When the flag is false, the method saves the current version and returns true so the guide is shown. The bug is that it also writes false back to KEY_GUIDE_ACTIVITY, so the state never moves forward. The next launch reads false again and shows the guide again, unless some other code stores true. The fix is to write true in that branch, marking the guide as shown at the moment we decide to show it. Renaming isFirstRun or flipping how it is read would touch more code for no gain.

The else branch probably compares oldVersion with currentVersion, and I need to check it still does that after the flag becomes true. Other code that writes this key needs a look so it does not reset the flag. A test should check that the first call returns true and the second returns false with the same version.